Deleting a display group that has several child display groups or child guides only releases some of them. Roughly every second child keeps pointing at the deleted parent. Every child display group and guide should be fully detached when its parent is deleted, so no stale parent links remain.

When a display group is deleted, the code walks child_displaygroup_ids from index 0 upward and calls parent_id_set(-1) on each child. The comment there claims the list is not shortened during the walk, but that is wrong: parent_id_set(-1) removes the child from this parent's list. After index 0 is removed, the next child slides into index 0 while i moves on to 1, so that child is skipped. The guide loop over child_guide_ids has the same shape, and its parent_id_set(-1) probably removes from that list the same way.

I'll walk both lists from the end down to 0. Removing the element at i leaves every lower index in place, so nothing is skipped. This costs less than copying the list first. I'll also replace the misleading comment. The clear() after the display group loop can stay as a harmless safeguard. The test should give one parent two child display groups and two child guides, delete the parent, and check that both children have parent_group_id -1 and a null parent_displaygroup, and that every guide has parent_id -1.